On the "my share products" screen, pull-to-refresh and load-more do nothing. The list never updates from the server after the first load, and scrolling to the bottom never brings in further pages. Both gestures should actually fetch data, replacing or appending to the list as they are meant to.

Per its doc comment, loadShareProducts takes a type (0 replaces the list, 1 appends) and an isFirst flag, and only calls with isFirst true send the request. onRefresh resets page to 1 and calls with false, and the load-more handler increments page and calls with false. So neither gesture ever reaches the network. Worse, load-more still advances page, and per the existing comment that increment is not rolled back when the load is skipped. The simplest fix is to pass true from both handlers so they take the same fetching path as the first load. I'm not rewriting the guard inside loadShareProducts, because the first-load call already relies on it. I also need to update the doc comment, since it currently says refresh and load-more pass false.

Edge cases remain. The page counter still isn't rolled back when a load-more request fails. I need to check what else isFirst drives inside the method, probably a loading dialog or the empty view, because refresh and load-more would now trigger that too. A test should check two things. A refresh should request page 1 and replace the list. A load-more should request the next page and append to it.